Call sites reach the live service singleton in inconsistent ways. Most use a static getter, some go through a nested collector holder, and some use getter-style method names. Callers should all use one property-style accessor so the live service API reads the same everywhere and the old entry points can be retired.

In this dialog, onGiftClicked reaches the streaming repository with LiveService.getInstance(). The coroutine that emits the RalmeNo update after the delay uses the same call to reach streamingViewModel. Other screens do the same through getInstance, LiveService.KeysCollector.getInstance(), or a lowercase keysCollector. Some call getStreamingRepository() or getRtcSession(). LiveService is moving to a Kotlin-style instance property with property access for streamingRepository and streamingViewModel. I switch both spots here to LiveService.instance and keep the existing null-safe chaining. With no repository, magicBackground stays null and a magic-background gift still falls through to a normal send, so behaviour does not change.

Renaming the accessor is cleaner than keeping the old getters as aliases, because a rename lets the compiler find every leftover caller. Other files need the same update. isStreaming becomes a call. The RTC engine and session lookups go through rtcSession(), and it is probably worth checking that stopMic accepts a session. A compile pass is the main test. Beyond that, the gift-click path should be checked both inside and outside a live room.